On Android 12 and newer, the alert notification cannot be posted because creating its PendingIntents fails: the system requires every PendingIntent to declare whether it is mutable or immutable. Alerts, including the Android Auto conversation path, need to work again on current Android versions.

In AlertManager, the method that builds the alert notification creates two PendingIntents. One is the read broadcast for the Android Auto conversation, which is built only when androidAuto == 1 and AppLogger.logEnabled, and it passes only FLAG_UPDATE_CURRENT. The other is the content intent, which wraps an empty Intent and passes 0 as its flags. When the app targets API 31 or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getBroadcast and getActivity throw, and notify is never reached. The content intent runs on every alert, so all alerts fail, not only the Android Auto ones.

Neither intent needs to be changed by the receiver. The read intent is just a signal, and the content intent carries nothing. So I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the read intent. FLAG_MUTABLE would only matter if the read PendingIntent were the one collecting the "extra_voice_reply" RemoteInput. Whatever pending intent the extender's reply action uses still needs a look to decide whether it must stay mutable. Other PendingIntent calls elsewhere in the project probably need the same check. A test should post an alert with Android Auto on and off on API 31+ and confirm no exception is thrown.